The string helpers are called through an opaque utility, xa6, whose members x, q, z, p, u and v give no hint of what they do. Readers have to guess that x is a prefix check. I want these calls to use the standard Kotlin string functions so the intent can be read directly at each call site.

In ActionWrapper the LoadResult branch runs remoteCallback only when the uri starts with neither "file:" nor "content:". That check goes through xa6.x(uri, prefix, false). The comment says xa6.x "matches", and it is used the same way in the media URL, header and credential-type code, so it is probably a prefix test with ignoreCase false. I plan to call StringsKt.startsWith with the same three arguments, which keeps the argument order and the false flag unchanged. That means I need to import kotlin.text.StringsKt here and reword the comment so it names the new call.

I'm doing this across the codebase rather than just renaming xa6, because the standard library already has these functions. The other helpers map to endsWith, toLongOrNull, repeat, replace and decodeToString, and some of those take their arguments in a different order, so each call needs checking. A test should pin down that "file:..." and "content:..." uris skip remoteCallback and that a uri starting with neither prefix triggers it.